Several test classes each build the main activity with Robolectric and then idle the main looper for 100 ms, and every copy is written separately. The tests should open the main screen one consistent way, so a change to start-up handling is made once and not missed in one class.

Today MainScreenTest and PurchaseTest each have a private openMain that builds MainActivity with setup() and then idles 100 ms. ConsentTest and RatingTest write the same two steps inline. Screens already holds shared helpers such as idle, so the open step belongs there too, as a static openMain that reuses idle(100). I keep the idle inside the helper because the tests rely on the start-up work having run before they look at the screen. Leaving it to each caller would invite one of them to skip it.

The callers then change. MainScreenTest and PurchaseTest drop their private copies and import Screens.openMain statically. ConsentTest writes the consent status first and then returns Screens.openMain(). RatingTest's launch loop calls it on each pass. The Robolectric import goes away where it is no longer used. Behaviour should not change, so the existing tests are the check.